The unplaced coupons list has several problems. Each page of coupons that loads adds another divider under the rows, so the lines get thicker. Loading more rebuilds the whole list instead of adding to it. The screen crashes when the server returns no page data, and it crashes when a refresh result arrives after the view is gone. The quantity dialog also crashes if its text is not a valid whole number, for example a number too large to fit. The list should look and scroll the same after any number of loads, and none of these cases should crash.

At the moment, `setupAdapter` does two jobs on every call. It builds a new `MyCouponAdapter`, and it also adds a `RecycleViewDivider` to `recyclerView`. The load-success path calls `setupAdapter(coupons)` both for the first page and after `coupons.addAll(...)` for later pages. Each later page therefore stacks one more divider decoration and replaces the adapter. Replacing the adapter probably also throws away the scroll position and the load-more state. The divider only needs adding once per view, so I'll move it into `onViewCreated`, after `viewCreated = true`. In the append branch I'll call `adapter.notifyDataSetChanged()` instead of rebuilding. This works because the adapter was built with this same `coupons` list, so `addAll` is already visible to it.

I could guard the divider inside `setupAdapter` by checking whether one is already attached. Adding it once at creation is simpler and matches its lifetime. The risk with `notifyDataSetChanged` is that `adapter` must be non-null whenever `coupons` is non-empty. `coupons` is only filled in branches that go through `setupAdapter`. `onRefreshSuccess` also replaces the list, though, so I still need to check that it keeps the adapter pointing at the current list. Otherwise a refresh followed by a page load would notify an adapter holding a stale list.

The null page case is direct. `couponInfo` is cast from `object` and then `getTotalPage()` is called on it without any check. I'll read the totals only when it is non-null, so `totalPage` and `totalCount` keep their previous values. The branch further down that reads `couponInfo.getTotalCount()` sits behind its own condition. I need to check that this condition also covers the null case.

`onRefreshSuccess` calls `recyclerView.d()` at once. If the refresh returns after the view is destroyed, `recyclerView` is probably null. Returning early when it is null fits the existing doc, which says a null page changes nothing. A result that arrives with no view should also change nothing. The edit dialog calls `Integer.valueOf` on the field text. The empty check stops blank input, but not input that fails to parse, such as a value past int range. Catching `NumberFormatException` and returning treats that text the same way as empty text. The dialog probably stays open, since dismissal happens only in the accepted branch. The method doc that currently says the call throws needs to describe this new behaviour instead.

Tests should check that the decoration count stays at one after the first load, several load-more pages and a refresh. They should check that appending a page keeps the same adapter instance and the current scroll position. A null `CouponPage` in the load callback should leave the totals unchanged, and one arriving after the view is gone should not crash. In the dialog, out-of-range digits should be ignored without a crash, a value above `stockNum` should still show the toast, and a valid value should go through as before.